The video detail screen has several problems. The video list is updated off the main thread and the adapter is not told, so the screen can show stale data or crash. The pull-to-refresh spinner keeps spinning after an empty comment page or a failed request. Tapping share before the video has loaded crashes. Clearing the list leaves the adapter out of sync. The mobile-network prompt fires when the detail screen is not on top, and stays silent when it is. The screen should load, refresh, share and warn about the network correctly.

The load chain starts with getVideoDetail on Schedulers.io() and has no observeOn before the flatMap. So the Func1 runs on a background thread. Inside it, mList gets the Video added or replaced at index 0, and the adapter is never notified. A RecyclerView adapter whose backing list changes on another thread, with no notify call, can throw an inconsistency error or show stale rows. The comment request returned from the flatMap has no scheduler of its own and simply inherits the io thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before the flatMap. Then the mList mutation happens on the main thread, and I can call mAdapter.notifyDataSetChanged() right after it. Once the flatMap runs on the main thread, though, the inner getNewCommentList call would subscribe there too and do network work on the UI thread. So it needs its own subscribeOn(Schedulers.io()). The existing observeOn after the flatMap still brings results back to the main thread for the subscriber. I could instead post the list update with a handler and leave the chain alone. But moving the thread switch into the chain keeps the ordering explicit, and the Integer.parseInt failure still reaches onError as the comment there promises.

The refresh spinner leaks in two places. In the else branch that runs when the page has no comment IDs, the code notifies the adapter and calls loadComplete, but it never calls mSwipeRefreshLayout.setRefreshing(false). onError has the same gap. I add the call in both places and reword the comment so it no longer claims the spinner stays untouched on an empty page; offset and the end-of-list flag still stay untouched. I need to check that the non-empty path already stops the spinner somewhere, probably in the toolbar or completion handling.

Three smaller fixes go with this. clickShare casts mList.get(0) to Video, which throws when the list is empty, for example before the detail arrives or after it is cleared. An early return when mList.size() == 0 avoids that, and it skips onPause as well, which is right because nothing gets shown. The place that calls mList.clear() must notify the adapter straight after, or the RecyclerView keeps its old item count. In onNetworkChange the instanceof check is inverted: the prompt currently runs only when the top fragment is not a VideoDetailFragment. Dropping the negation makes the prompt match its purpose, and I update the comment to say so. There may be several VideoDetailFragment instances on the back stack, and each may still receive the event, so that case still needs a look.

Tests should pin down several things. The adapter item count matches mList after the detail loads and after it is cleared. The spinner turns off after an empty comment page and after an error, including a non-numeric guid. Share does nothing when nothing has loaded. The mobile-network dialog appears only while a detail fragment is on top.